The content-type lookup calls the HTTP client through short, unclear names such as s30.x_2, builder.i, builder.f and response.k. That makes the HEAD request hard to read, review and keep correct. It should use the library's own public names, and its behaviour should stay exactly the same.

Today ContentTypeLambda.invokeSuspend builds a client and a request builder from types with unclear names. It sets the URL and the HEAD method with no body, then runs the call through FirebasePerfOkHttpClient.execute. If the response reports success, it reads the Content-Type header and returns it when that header is non-null. The interceptors and cookie code that change alongside it already move to okhttp3 names: Interceptor, Request.Builder, Response, HttpUrl and Cookie. I want this call site to match, so I use OkHttpClient, Request.Builder with url, method and build, newCall, isSuccessful and header. I rename only and keep the control flow as it is.

What has to hold is the set of behaviours. The method stays HEAD with a null body, and the call still goes through FirebasePerfOkHttpClient. A missing Content-Type header still falls through to the code after it. The try/catch stays in place. A test should pin down three cases: a successful HEAD returns the header value, a non-successful response does not, and a missing header does not.